The K-line fragment no longer builds against the current shared code. The skin manager has moved to a single package, the quote connections now take a listener through one registration call, and several fields on the quote, bar, settings and price-formatting types, as well as the activity's refresh-suppression flag, carry new names. The sibling screens (landscape view, trend, order book) are being brought in line at the same time. This fragment needs the same treatment so the app compiles again. Its requests, refresh gating, bar merging and price display should behave as they do today.

Right now the fragment imports SkinManager from lib.skin.core.manager. It registers its handler on app.mHqNet and app.mHqNet1 through addHandler. It reads kLineType from the QueryConfig it parses out of the "k_setingdata" preference, and it gates every request on SubMainActivity.skipRefresh. In the quote header it reads preSettle, nowPrice, high and low from the quote record and text and color from the PriceCell that StringUtils2 returns. None of these names match the shared code anymore, so this is a mechanical migration rather than a behaviour change.

The sibling files settle the target names. LandscapeActivity, TrendFragment and DishFragment each move SkinManager to app.skin.res.manager, even though they imported it from three different old packages. LandscapeActivity swaps its setCallBack calls for setHandler, and DishFragment drops registerHandler. So setHandler is the one registration call on the connection, and I use it in all three places here: the time-data request on mHqNet1, requestKLineByCode, and the K-line request. A name like setHandler probably means the connection keeps a single listener instead of a list. If so, whichever screen registers last gets the replies. Each request path already registers right before sending, so that ordering should still hold, but the shared connection class still needs a look to confirm.

The price display follows the other files' renames. PriceCell's text and color become label and value, and the quote's nowPrice, high and low become lastPrice, highPrice and lowPrice. In this fragment the settlement base is also renamed, from preSettle to prevSettle, while preClose keeps its name. I am keeping the base-price rule exactly as it is: markets 1 and 2, and market 18 with stockType 3, compare against preClose, and everything else compares against the settlement field. The trend switch still reads priceCell.trend, so a trend of -1 still leaves whatever arrow was already on the view. The market-18 option branch still colours the low with ql_text_main and ignores the cell's value, and that stays as it is.

The settings field becomes klineType, and I change it in both places it is read: the view-setup path and initData. The activity flag becomes drawerOpen, and it appears in three gates: initial setup, the visibility-hint path and the update path. Each gate keeps its three conditions (checkId not 3, the flag set, or the fragment hidden), and I change all three identically so they stay consistent.

The one rename I handle with care is in the live-bar merge. When a single-bar update arrives and history exists, the code copies an integer field from the last stored bar onto the incoming bar, replaces the last bar, and reserialises. On KLineBar that field is now called preClosePrice instead of index. I keep the same copy-and-replace shape. Whether preClosePrice holds what index used to hold is worth confirming against the bar model. The chart's redraw depends on that carried value, and the code comment says the series should be replaced in place instead of growing by one.

The rest of the project has to compile against the same names: StatusRecord/StatusRecordEx counts, RequestBuilder's renamed senders, NewsItem.code, StockData.market and volumeUnit. Those belong to the other screens. For a test, I would check that the fragment sends no request when drawerOpen is set or checkId isn't 3. A single-bar update should leave the bar count unchanged and carry preClosePrice forward from the bar it replaces. For each market branch, the header should show the label and colour from formatPrice against the correct base.